The heatmap options dialog has two ways to close without picking anything: the back key and the close icon. Each one repeats its own "run the close callback if set, then dismiss" logic. Both should go through one shared close path so they cannot drift apart.

Right now the back-key listener and the `imvIcon` click handler each check `::closeFunc.isInitialized`. If it is set they call `closeFunc()`, and then they call `dismissAllowingStateLoss()`. The two copies are identical. If someone later changes how closing works, for example what runs before the dismiss, it would be easy to update one and miss the other. I want both to call `dismissWithCallback()`, which the file probably already provides. I still need to confirm it keeps the same guard and the same order: callback first, then dismiss with state loss allowed.

The back handler must keep returning true for `KEYCODE_BACK` and false for other keys. I'm leaving the service-row handlers alone. Their comment says the selection is stored before the callback, so they don't follow this plain close pattern. A test should check two things. First, the back key and the icon each invoke `closeFunc` once and dismiss the dialog. Second, with no `closeFunc` assigned, both still dismiss without throwing.